The port-handling code hard-codes magic numbers for special ports: 65 for DMA, 33–36 for the DMA functions, 60 and 61 for the Cygnus NT ports, and 0x1000/4096 for the port address span. This makes the intent hard to read and easy to get out of step. Replace them with shared named values, with no change in behaviour.

In the editor row, the memory-map address check divides the absolute address by the literal 0x1000. It compares the quotient against a bare 65 for DMA and against PdeCommons.NT_P2P_PORT. On a match it masks the address with 0xFFF. Mixing a literal with a named constant in one condition is confusing. The register selector list uses the same raw numbers to build port names, so I want one set of named constants in PdeCommons, used everywhere: a port width, DMA_PORT, the four DMA function ports, and the Cygnus link/virtual port 1. The 0xFFF mask is tied to the width, but I leave it as it is for now.

The values must stay exactly the same. PORT_WIDTH must be 0x1000, which equals 4096, and DMA_PORT must be 65. The Mira check in the selector uses 4096L with >= and a long division, so the constant's type has to keep that comparison and division working. Separately, I can inline the temporary port-name string before the split. A test should confirm that 0x41010 still maps to 0x010, and that DMA and DMA0–3 names are unchanged.